The data-binding classes for our item layouts, such as the hot-topic search item, have public constructors and static inflate/bind helpers whose parameters are named obj, i and z. In an IDE these names say nothing: callers cannot tell that the Object is the binding component, that the int is the local field count, or that the boolean decides whether the root is attached to the parent. The Javadoc in these files also refers to "obj". I want the parameters and comments to use descriptive names across these binding classes, with behaviour left exactly as it is.

In ItemRecommendHotTopicSearchBinding, the constructor takes an Object, the root View and an int, passes those three unchanged to the ViewDataBinding super constructor, and stores the remaining view arguments in fields. The three-argument inflate boxes its boolean into a Byte of 1 or 0 for PatchProxy.proxy. If the redirect supports the call it returns that result. Otherwise it calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument form, the deprecated two-argument form (null parent, attach false) and the deprecated bind(View, Object) all hand their Object to ViewDataBinding as the component. These are exactly the roles the names obj, i and z hide.

The problem is readability only. The parameter names are opaque, and the constructor's Javadoc mentions "obj". Someone reading a call site or hovering over a signature has to dig into ViewDataBinding to learn what each argument means. I'll use the names the data-binding base class uses for these roles. The constructor gets bindingComponent and localFieldCount. The inflate methods get attachToRoot. The component Object in inflate and bind becomes component. The comment now says the int goes to ViewDataBinding along with bindingComponent.

Another option would be to rename the view parameters too. Some sibling classes, like ActivitySyncCreatedWorkLayoutBinding and ItemGuessSearchBinding, still take linearLayout, textView, textView2 and so on. The fields already carry meaningful names, though, and renaming those view parameters is a separate job with more churn. ActivitySyncCreatedWorkLayoutBinding also warns that rightAction and title are both TextView, so a swapped argument would still compile. I'll keep this pass to the generic framework arguments, which follow one pattern in every binding class. Local variables such as attachFlag, redirect and paramTypes already read well and stay as they are.

Java parameter names are not part of a method's signature, so overload resolution, the proxy's paramTypes array (LayoutInflater, ViewGroup, Boolean.TYPE), the method ids given to PatchProxy.proxy and every caller stay unaffected. The order of arguments to super, inflateInternal and ViewDataBinding.bind must stay identical. In bind in particular the component comes first and the view second, so it is easy to transpose while editing. Any comment that mentions an old name needs updating so it doesn't point at a parameter that no longer exists. The comment in ItemGuessSearchBinding's four-argument inflate about "when z is true" is one example. Code that reflects on parameter names would notice the change, but that seems unlikely for these classes. I'd still grep for it.

The same rename applies to the other binding classes in this set: ActivitySyncCreatedWorkLayoutBinding, ItemGuessSearchBinding, ItemRedBookCarouselContentBinding, and probably more in the module. Each has the same constructor and inflate/bind shape. They should all read consistently so nobody finds half the classes on the old names.

Behaviour doesn't change, so the test is about confirming nothing moved. The module should compile, and its existing tests and usages of these bindings should build unchanged. A quick check that inflate(inflater, parent, true) still attaches the root to the parent and false does not would catch a mixed-up argument. So would a check that the three-argument inflate still goes through getDefaultComponent() when the proxy does not handle the call.